When JDlgMIRA01 opens, it records the opening values of TM0, NDIAS0 and IP0 so validation can compare against them. If one value is missing or not numeric, the values read after it are lost too and stay at 0.0. Validation then compares against wrong starting values. Each of the three should be captured on its own.

Right now the snapshot of dTM0ini, dNDIAS0ini and dIP0ini sits in one try block. The entries are read from Aplicacion.getMotor().obtenerPartidaString in order and parsed with Double.parseDouble. The first empty or non-numeric entry throws, and the empty catch ends the block. Every field after that point keeps 0.0 even when its entry is valid. For example, a bad NDIAS0 also wipes out IP0. puedoSalir then validates against a false baseline. The parallel JDlgMIRA01 class that uses getMiMotor() has the same shape, so both need the same treatment.

I'll give each read its own try/catch so a failure only leaves its own field at 0.0. A shared helper is another option, but three separate blocks keep the change small and close to the existing style. Ordering doesn't matter once the reads are independent. In the other class, only the IP0 failure still reaches the warning log, so that still needs a look. A test should make each entry missing or non-numeric in turn and check that the other two still get their parsed values.